The choose-time screen's day header still refers to the old day-state names, which no longer match the renamed states for days off and days outside the booking range. Alternative-barber cards also decide their flag from the barber's services rather than their Instagram images.

The header text comes from a `when` over `DayState`. Open days show the available-times count, with a separate string for zero. The other two branches still match `Weekend` and `NotBookable`. The states are now `DayOff` and `OutsideBookRange`, so I rename those two branches and leave their strings unchanged. A weekend is only one kind of day off, and "not bookable" is less exact than "outside the book range", so the new names fit the copy better. The `when` has to stay exhaustive, so every state still needs a branch.

In the alternatives list, each barber item gets a boolean right after its availability text. The code currently computes it as `barber.services.isNotEmpty()`. That boolean probably controls something tied to the barber's photos, so I base it on `barber.instagramImages.isNotEmpty()`. The selected-barber comparison stays as it is.

A test should check that each day state gives its expected header string. It should also check that a barber with no Instagram images gets false even when they offer services, and that a barber with images but no services gets true.